Ki state is lost whenever a player respawns after death or returns from the End, because the game swaps in a new player object. The persistent ki progress should carry over to the new player so that dying or changing dimension does not wipe it.

KiManager keeps per-player state, probably keyed by UUID in a ConcurrentHashMap. It hooks the JOIN and DISCONNECT connection events: on join it cancels controls and syncs, and on disconnect it cancels controls and leaves the state for the periodic sweep, so a quick reconnect keeps its ki. Respawn goes through neither of those events. The server builds a fresh ServerPlayerEntity, so anything tied to the old entity, or not synced to the new one, is lost. Fabric's ServerPlayerEvents.COPY_FROM fires at exactly that point and passes the old player, the new player and an alive flag. That is the place to move the persistent part across, instead of trying to spot respawns inside the tick loop.

I am adding a copyPersistent(oldPlayer, newPlayer) helper. It should copy only the lasting progress, not transient control or charge state, and it should probably cancel controls and sync the new player to the client as well. The alive flag separates an End return from a death. I pass the same copy for both for now, but whether death should carry a penalty still needs deciding. A test should check that ki progress survives both a death respawn and an End return, and that the client gets a sync afterwards.